The motorcycle screens switch their MultiStateLayout between content, loading, failure and empty by assigning bare integers (0, 1, 2, 3). Readers have to rely on comments like "// loading state" to know what each number means, and a wrong digit would compile without complaint. The fragments should name each state explicitly, with no change to behaviour, so the code reads clearly and is harder to get wrong.

In MotoMoreConditionFragment the failure-view click sets `multi_state_view.state = 1` and then calls `presenter.loadData()`. The success path sets 0 before `replaceAll`. The failure path sets 2, but only when the adapter's data is null or empty. Other motorcycle fragments (brand condition, condition result, compare result, home, image list) follow the same pattern, and some also use 3 for empty. They use both the `state` property and `setState(...)`. The numbers are the only link to what each view shows, so I replace each one with a MultiStateLayout constant: STATE_CONTENT, STATE_LOADING, STATE_FAILURE, STATE_EMPTY. This file needs an import of `com.dorrorel.lib.widgets.layout.MultiStateLayout`, since it uses the synthetic view and never names the class.

I use the layout's own constants rather than private constants in each fragment, so every screen shares one definition. I need to confirm the constant values still equal 0–3, or the screens will change behaviour without any error. The conditions stay as they are, including the empty-adapter check before failure. A useful test drives success, failure with empty and non-empty data, and retry, and checks the resulting state in each case. Comments in other files that still cite "state 2" or "state 3" probably deserve an update too.